In the chat screen, taking a gift that a match sent only changes the row on my own screen. Nothing is kept on the message, so reopening the chat loses the claimed state, and the sender never learns that the gift was taken. A recharge started from the chat's pay-way chooser also creates an order that does not record which chat it came from or what kind of purchase it is. Gift status should live on the message and reach both sides. Chat recharges should carry the coin type and the peer's id. The screen tests should cover all of this, along with incoming chat text and system notices.

Right now `markGiftReceived` in ConversationFragment finds the gift row by `giftUsn`, sets `received = true`, copies `earning`, and calls `notifyItemChanged`. That state exists only in the adapter's in-memory model. Both the success event and the timeout event go through the same path, so a timed-out gift looks exactly like a claimed one. Nothing is written to the underlying IM message. When the list is rebuilt from storage the state is gone, and the sender's client has nothing it could read.

My fix is to store the status and the earning in the message's expansion and let the list render from that. The receiver's row then survives a reload. The IM expansion update also reaches the sender, whose own row can then show that the gift was taken. The other obvious option is to patch the adapter model harder or to keep a separate local table. I'm not doing that, because either way the sender stays blind and there are two sources of truth. `markGiftReceived` will take a `GiftExpansionStatus`: `RECEIVE_SUCCESS` for the success event and `RECEIVE_FAIL` for the timeout event. It will work on the row's `rongMessage`, and if a row has no underlying message it should bail out quietly. The list binding that reads the expansion probably needs a look too, so that a status arriving on a message I sent produces the "对方已领取礼物" label.

For recharge, `payWithType` calls `requestPay(channel.code, amount)` with no purchase type and no room. The backend therefore can't tell a chat top-up from any other top-up. I'll pass `RechargeAmounts.DEFAULT_TYPE` and use `targetUser?.imUserId` as `roomId`. If the target user isn't loaded yet, the room is simply null, which seems acceptable. The amount logic stays the same: `pay_amount` from config, or 100 when it isn't positive.

In the tests, the unpaid-recharge test should also check that exactly one order exists, with the default type and the peer's uid as its room. The gift-sending test should simulate her phone setting `RECEIVE_SUCCESS` with 30 through `updateMessageExpansion` on the stored gift. After that, reopening the chat must show a single "对方已领取礼物" status on my gift. The receiving test has to wait on what the user actually sees, not just the diamond balance. The row should read "+30钻石" with "回赠礼物" as its action, and the stored gift message's expansion should have a `status` of "1". I'll build `giftStatusExpansion` as a shared helper so the fragment and the tests produce the same map.

While I'm in this file I'll also cover two paths nobody has pinned yet. The first is a second text arriving from the peer after the chat is already open: it should appear as she wrote it, after the first one. The second is a text from account "100" carrying a "[chat]" prefix. It should appear on the messages tab with the prefix stripped and the nickname "系统公告". If either fails, I'll look into the list code rather than loosen the tests.

The other files get small tightening changes. The first-recharge prize test should wait for child views and check the day labels, not just the item count. The settings test should check that the recommend switch's initial state matches the backend before it gets clicked.